UI tests simulate taps by calling performClick directly on views, and then often add a separate Backend.settle() so background work can finish. This is repeated across test classes and is easy to forget. Taps should behave the same everywhere, with pending work settled before the test goes on to assert.

In the user-info test, the camera path taps the picture button in the latest dialog with a bare performClick, then reads the next started activity. Other test classes do the same, and some follow the click with Backend.settle() and some do not. So whether async work has finished after a tap depends on each author remembering. I want a single tap helper in a shared Screens class. It should click and then settle, so callers can drop the trailing settle.

Here I only import Screens and route the dialog button through it. Many other tests that tap buttons, including some in dialogs, get the same replacement, and their explicit settle calls after those taps can go. Some direct performClick calls on date and time dialog buttons remain. I should check that Screens.tap still works when the view is inside a ShadowDialog. The test should still find the pick intent first and then the crop intent afterwards.